The receipt screen shows the operation time as a bare numeric date and time, for example "dd.MM.yyyy, HH:mm", with no time zone. Users can't tell which zone the time is in, and the numeric date is easy to misread. The receipt should show a day, full month name, year, time and zone label.

Right now PaymentServiceImpl maps ReceiptDto to Receipt in a private toReceipt. It parses the "yyyy-MM-dd'T'HH:mm:ssZ" datetime with the US locale and reformats it as "dd.MM.yyyy, HH:mm" in the default locale. If parsing fails it falls back to the raw string. The device's zone is used but never printed. I'm moving the receipt mapping out of the service into a toPaymentDetails mapper beside PaymentDto. That drops toReceipt, toLeg and their imports from here, and the new mapper produces the date in "d MMMM yyyy H:mm z". I'm keeping the parse-failure fallback, the US-locale parsing and the device-zone display, and the mapper still needs a check that the legs and fee map as before.

HistoryJobTest should pin the visible string. It already asserts on the time formatted with a default-locale, default-zone SimpleDateFormat. I'll switch that pattern to "d MMMM yyyy H:mm z" so the month name and zone label match whatever the device locale and zone produce. The amount and account number checks stay as they are.